The safety-inspection suggestion screen no longer compiles against the current shared list-item classes and the upload data model. It still uses their older parameter names, the old check-change callback setter and the old flag field names. The screen needs to be brought in line with the APIs those classes expose now, without any change in behaviour. The interview and centralized-training toggles, their date and place rows, the mutually exclusive order and penalty checkboxes, the section headers and the rectification deadline should all work exactly as before. Until this is done, the module cannot be built.

Right now the activity builds its rows with `KeyValueItem("…", editType = …, showDate = true)`. The rectification deadline row passes `date = expireDate`. Every checkbox registers its listener through `setCheckChangeAction { … }`, and the two section headers are built with `HeaderItem(headerName = …)`. When the form is collected, it writes `mUploadData.yt` and `mUploadData.jzpx` as 1 or 0. None of these names match the shared item classes or the upload model any more. Elsewhere in the project, callers are also being moved to `itemType`, `maxInput`, `HeaderItem(header = …, jumpText = …)` and Kotlin-style properties, so this screen is one of the call sites still on the old names.

I will rename at the call sites instead of adding compatibility aliases or overloads to the item classes. The other screens are moving to the current names too, and old aliases would leave two spellings for the same thing. The mapping is mostly mechanical: `editType` becomes `itemType`, and `headerName` becomes `header`. The check callback becomes a property, so each `setCheckChangeAction { }` turns into `checkChangeAction = { }`. That is still a single assignment that replaces any earlier listener. The body keeps using `it` as the checked Boolean, so the property's type should probably be `(Boolean) -> Unit`, and I will confirm that when it compiles.

Two of the renames carry meaning, so I want to check them rather than assume. `showDate = true` maps to `isDateSelectDialog = true`, which must still mean that a type 11 row opens a date picker. `date = expireDate` on the type 4 deadline row maps to `dateEnd`. I need to confirm in the item class that `dateEnd` is the field the binder uses to bound or prefill that picker the same way `date` did. If it is only an upper limit and not the displayed value, the deadline row would behave differently. That needs a look before I settle on it.

On the model side, `yt` and `jzpx` become `isYt` and `isJzpx`. The values stay 0 or 1. The existing behaviour stays as the comments describe it. Unchecking only resets the flag and leaves `ytDate`/`ytPlace` and `jzpxDate`/`jzpxPlace` holding whatever they had. I am not changing that here. What matters most is the wire format. A property called `isYt` can serialize under a different key than `yt`, depending on how the model is annotated and which serializer is used. I still need to check that the JSON the server receives keeps the field names it expects.

The row-insertion logic does not change. It takes the index once and inserts the time row at index + 1 and the address row at index + 2. The mutual clearing between `dczgItem` and `xqzgItem`, and among the five penalty boxes, also does not change. Only the way the listeners are attached differs. The headers "行政命令" and "行政处罚" keep their text, and only the constructor argument name changes. The other shared-library call sites in this module are being updated the same way, including the adapter's `register(…::class)` form and the view-model property access.

For verification, the module has to compile first. After that, a test should pin down several things. Checking the interview box sets the flag to 1 and copies the date and trimmed place. Unchecking sets it to 0 and leaves the date untouched. The same must hold for training. The serialized upload body must carry the flags under the expected keys. The type 11 rows must open a date dialog, the deadline row must respect `expireDate`, and checking one order or penalty box must clear the others.